The collage handler in the photo grid still uses the old event-handling names: an event-handler interface, a component-arguments event type, and a plural direct-executor helper. Other handlers and the grid fragment's registration and dispatch path now use a single handler/event vocabulary. CollageHandler needs to fit that so it still registers and receives collage requests, and the photo grid should keep building collages exactly as it does today.

CollageHandler currently implements EventHandler and its handle method takes a ComponentArgs. It casts that to CollageRequest, reads the selection from the peer's collageState, and loads thumbnails for each Uri. Each load is wrapped in a future and mapped with ResultMapper(1) on DirectExecutors.DIRECT. The dispatcher that routes events now looks handlers up as ComponentFactory3 and passes a UiEvent. The fragment's registerHandler now accepts a ComponentFactory3 as well, so the old signature no longer fits where this handler gets registered. The direct executor constant is also now reached through DirectExecutor, and CategoryFragmentEventHandler already uses that type.

I'll make this a type-level rename only. The class implements ComponentFactory3, handle takes a UiEvent, and the transform uses DirectExecutor.DIRECT. The CollageRequest cast and the future chain stay as they are. Keeping a bridge or adapter to the old interface would be pointless once every caller has moved. I'd still confirm that DirectExecutor really exposes a DIRECT field, since the category handler uses INSTANCE. A test should register the handler, dispatch a CollageRequest, and check that it is handled with thumbnails loaded on the direct executor.